On mobile data, confirming "continue" in the data-usage dialog on the event live screen never gets playback going; the player stays paused. Viewers who agree to use mobile data should see the selected camera, live or replay, actually play.

On network type 2, judgeNetwork always pauses playback and shows the dialog, whatever the status. The onSure handler answers the confirmation by calling changeCamera(selectedPosition). Its own comment says this runs the status logic again, so it probably reaches judgeNetwork once more. That would pause the player and bring the dialog back, and the viewer never gets past it. Re-applying the camera is the wrong response here, because the camera and its stream are already set up. Only the pause needs undoing.

So onSure should call qiNiuSeeLiveUtil.start() directly. I could instead add a flag that makes judgeNetwork skip the mobile-data branch after consent. That spreads state around for no gain, so I'm not doing it. Calling start() should also cover a replay camera, where the pause came from the same network check. The judgeNetwork doc comment needs updating to say onSure resumes the player. A test should click the dialog's confirm button and check that the texture view reports playing. It should then switch to another camera, confirm again, and check that playback starts there too.